Two comments in ExportPageToHtml1 describe behaviour using placeholder-like tokens ($H1 and $x2) instead of the real names. Readers can't tell what the framed link file name or the drilldown map key escaping refers to. The comments should name the actual variable and method.

The framed-link branch builds the target as framePrefix, an underscore, then pageNumber and exp. The comment above it calls the middle part $H1, which names nothing in that code. Likewise, the drilldown map block explains that names are passed through $x2, a token that matches no helper a reader could look for. I'll replace them with pageNumber, the variable actually appended, and escapeAttribute. The escapeAttribute name is my reading of what the escaping helper is called, and I still need to confirm it against the project before writing it into the comment.

Only the comment wording changes. $K1 in the condition is also unclear, but it's real code, so I leave it as is. No behaviour changes, so there is nothing new to test. It is enough to check that the file still compiles and that each comment matches its code.